The click-action setters and getters on our generated row models and builders are typed with unclear single-letter types (a_2 of J_2) rather than standard Kotlin function types. Callers, especially Kotlin lambdas, should be able to pass a plain no-argument callback returning Unit. This matters because it keeps the API readable and usable.

Today ActivitiesListItem_ exposes clickAction(a_2<J_2>) and a getter returning a_2<J_2>. Both pass straight through to super.setClickAction and super.getClickAction. The imports G4.J_2 and T4.a_2 are unclear types. From how they are used, they probably play the roles of Unit and Function0. The setter calls onMutation() before delegating. That behaviour is fine, so I keep it and change only the types. I use kotlin.jvm.functions.Function0<Unit> so that a Kotlin () -> Unit lambda binds directly. An adapter or wrapper would keep the odd types visible.

The same swap has to happen in every builder interface that declares clickAction, and in the other generated classes such as PostsListItem_. Otherwise the overrides and return types stop matching. ActivitiesListItemBuilder is the one that pairs with this class. I still need to check that the ActivitiesListItem base's clickAction property is already typed as () -> Unit, or super.setClickAction won't compile. A test should build the model with a lambda and check that clickAction() returns that same instance.